The MainActivity test that checks a normal start (games screen shown, consent resolved, ads started) assumes the first-start setup pages are already done. On a fresh test run nothing records that, so the activity may open the setup flow instead of the games screen. The test should describe a returning user and pin down that path reliably.

The test in MainActivityTest, startShowsTheGamesScreenResolvesConsentAndStartsTheAds, configures AdManagerTest and builds MainActivity. It then asserts that the primary navigation fragment in fragment_container is GamesFragment. Under Robolectric each test starts with empty default shared preferences. MainActivity probably treats a missing "FirstStart" flag as a first launch and routes into the setup pages. If so, this test ends up exercising onboarding rather than the ordinary start. The onboarding flow has its own coverage in SetupTest, which now also drives its native ad config through AdManagerTest.useConfig.

Rather than teaching MainActivity a test-only switch, I'll write the same preference the app itself relies on. Before building the activity, I put "FirstStart" = false into the default shared preferences of RuntimeEnvironment.getApplication(). I use commit so the value is on disk before onCreate reads it. The key name has to match exactly what MainActivity reads, which I still need to confirm. A short comment explains why the flag is set. The remaining assertions about consent and ads stay as they are.